When a combo panel's items are refreshed, listeners on the combo react several times: once when the list is emptied, when the selection is briefly nothing, and again as items come back. Dependent UI flickers or receives a null selection. Refreshing should tell listeners about the new selection once, and it should never pass through an empty selection. Separately, an editable combo with no chosen item should still report the text the user typed.

Today refreshItem calls combo.removeAllItems() and then adds each ComboItem one at a time, with the optional empty ComboItem first when hasEmptyItem is set. Every one of those mutations goes through the live combo. Clearing drops the selection to null, and adding the first element auto-selects it, so any ActionListener fires for the transient empty state and then again. Building a fresh DefaultComboBoxModel off-screen and installing it with setModel swaps everything at once. Explicitly calling setSelectedIndex(0) when the model is non-empty gives one clear selection event. An empty collection with no empty item leaves the size at zero, so I must guard against selecting index 0 there.

getSelectedItem returns combo.getSelectedItem(), which can be null for an editable combo even though the user has typed something. I'll fall back to the editor's item in that case only, matching the javadoc promise of "the typed text of an editable combo". Callers that relied on setSelectedItem events during refresh probably need a look. A test should count listener notifications per refresh, assert that none sees a null selection, and check that the editable-combo text is returned.